Several small faults in the peer messaging code can leave a peer stuck or leaking. Each TCP request leaves a socket open, parsing an XML file leaves the file open, and a UDP send may do the same. A peer may also get no answer when the server has no free worker. A missing or unreadable reply throws a NullPointerException instead of an ordinary unsuccessful-reply error. A broker request that cannot be read gets no reply at all. Two different models whose names share a hash code count as equal. Non-ASCII text in the default charset fails to parse. Asking for a public schema that does not exist returns an empty result instead of failing. All of these should behave correctly and be covered by tests.

The client and parser code opens resources and never closes them. `TCPClient` makes a `Socket`, writes, shuts down output, reads the reply and returns, but the socket is never closed. `XmlHandler.parseFile` passes a fresh `FileInputStream` to `parseInputStream` and never closes that either. The debug routine in `AbstractMessage` serialises into `FileOutputStream`s it never closes. A long-running peer therefore loses one descriptor per request. I'll put each of these in try-with-resources. That keeps the existing `IOException` handling and the null-on-failure result of `parseFile`. The debug routine can then read back through `parseFile` instead of opening its own stream. `UDPClient` probably needs the same treatment, so I still need to look at how it handles its socket.

The decoding step in `XmlHandler` builds a `String` from the whole buffer and then keeps the first `numBytesRead` characters. That is only right when every character is one byte. With "été" in a multi-byte default charset, fewer characters come out than bytes went in. The substring then runs into the zero padding after the data, which probably breaks the parse. Decoding just the first `numBytesRead` bytes fixes this directly, so there is no need to count characters.

Several code paths throw a NullPointerException. `validateReply` calls `getPerformative()` on the message straight away, so a reply that could not be read throws an NPE. I'll make a null message an `IllegalReplyException`, which fits "not the expected reply". `BrokerRequestReceiver` leaves `query` and `peer` null when its constructor fails. `handleRequest` then calls `peer.getName()` and `query.getPath()` anyway, and the requester gets nothing back. I'll guard the name lookup and reply with an error message through `Util.outputErrorMessage`, the same way the path-loop case already does.

Two logic faults give wrong answers. `ModelDescription.equals` compares hash codes, so any two names that collide count as the same model. Comparing the names themselves keeps the documented rule that description, structure and schemas are ignored. The `getPublicSchema` check in `MessageHandler` tests whether the results map is empty. The comment says that map holds key "0" for the schema list and "1" for the model string, so it is probably never empty, and an unknown schema slips through. I'll test the list under "0" instead. The server should also answer a connection when its worker pool is set to zero workers. That fix is in `AbstractServer` and still needs a look there.

The tests should pin each of these down. `validateReply(null, …)` should throw `IllegalReplyException`. A `BrokerRequestReceiver` built from a `broker_all` message with an empty map should write a reply whose performative is "error". "Aa" and "BB" share a hash code, so their models must now differ. Two models with the same name and different descriptions must stay equal. Default-charset bytes of "<a>été</a>" must parse back to "été". A server built with no free worker must still send back its single byte. In the peer integration test, asking for an unpublished schema must raise `FailReplyException`.

For leaks, I'll count the entries in /proc/self/fd before and after twenty TCP and UDP round trips. The UDP client sends to a local port and expects no reply. The count may drift slightly from other activity, so I'll allow a small tolerance rather than exact equality. For the parser, I can be exact: after twenty `parseFile` calls, no descriptor may point at the temp file. This check only works where /proc exists, which I accept for now.